The authentication-failure appender for Completable streams is written against unclear types (`az.f_2`, `fz.b_2`, `az.b_2.t`). Its contract is hard to read and to keep consistent with the sibling Single and Observable appenders. It should be expressed in plain RxJava 2 terms, with behaviour unchanged.

Today `AuthenticationFailureSourceAppenderCompletable` implements `fz.b_2<Throwable, String, az.f_2>`. Its `apply` passes the throwable and logout source through `AuthenticationFailureTrackingInfoAppender`, then hands the result to `az.b_2.t`. From how the sibling classes are being moved over, `fz.b_2` is probably RxJava's `BiFunction`, `f_2` a `CompletableSource`, and `b_2.t` the factory that makes an erroring Completable. The names themselves are unclear, so a reader can't tell this is just "tag the error and fail the stream."

I'll implement `BiFunction<Throwable, String, CompletableSource>` and return `Completable.error(...)` around the tagged throwable. This mirrors the Single and Observable variants, which use `Single.error` and `Observable.error`. I'm not changing any logic: tagging stays in the shared appender, which only copies a `LogoutError`. I have to make sure `Completable` actually resolves here, since the imports otherwise cover only `CompletableSource`, `BiFunction` and `InjectConstructor`.

A test should pin down three things. The returned source errors, it does not complete. A `LogoutError` comes out carrying the given source. Any other throwable passes through as-is.